In the seckill product list, a product with no thumbnail URL can show another product's picture when its row is recycled. Such rows should show the default loading placeholder instead, so no item appears with the wrong image.

In getView, the thumbnail is loaded only when productObj.goods_thumb is non-empty and differs from the tag stored on holder.imgGoods. If goods_thumb is empty, nothing is done. A recycled holder then keeps whatever bitmap and tag the previous product left. Worse, a displayImage call started for the old product may still finish and draw into the view. The later comment in this method already notes that every branch must reset recycled state, and the image is the one part that breaks that rule.

I add an else-if branch for the empty-URL case. It cancels any pending ImageLoader task on the view, clears the tag, and sets R.drawable.lmall_goodspicloadingsamll as the placeholder. Clearing the tag matters: if the row is later reused for a product whose URL matches the old tag, the existing condition would skip the load. The non-empty, same-tag case keeps skipping the reload, which avoids flicker. A test should bind a row with a thumbnail, rebind it to a product with an empty one, and check the placeholder stays even after the first load completes.